The SOAP response parsing in MapDB copies every row into an array that is sized to the result count and never read again after the loop. Each field is then reached through an indexed lookup. This is part of a wider cleanup of small redundancies across the data layer. The parsing should read each row directly, with the same output for every input, including the same failure on a malformed value.

Today the loop in MapDB allocates listSoap, a SoapObject array the size of getPropertyCount(). It casts each property into listSoap[i] and reads StudentIndex, DeviceId, StudentId, Name, Latitude, Longitude and AuditTime through that slot. The array is only ever read at the current row, so it costs an allocation and makes the field reads noisier. I'll keep the cast in a local per-iteration variable, row, and drop the array. That seems better than keeping the array and hoisting listSoap[i] into a local, which would leave dead storage behind. The extra parentheses around the StudentIndex argument go too.

The behaviour must not move. Fields stay untrimmed. Double.parseDouble still uses '.' as the decimal point regardless of locale. One bad value still throws and fails the whole list, as the existing comment says, and I'm leaving that alone. Adding trim() here would be a behaviour change, not a cleanup. The same kind of tidy-up is going into MainMenuDB, FeedbackDB, ModuleAccessData and ModulePageData, and elsewhere is probably fine to treat separately. A test should feed a fake response with several rows and check every MapData field. It should also confirm that an unparsable Latitude still makes the whole call fail rather than skipping the row.